The home menu action reads the session's device mode and configuration through members that no longer match how the session manager exposes them, so it is out of step with the rest of the app. Other screens have the same problem and read the mode through several different holders. Kitchen-mode decisions should all read the device mode and config the same, current way, with no change in behaviour.

In `HomeMenuAction`, case 10 takes its `ConfigHolder` from `SessionManager.config` and reads `SessionManager.session.deviceMode` as a bare field. The later branch that chooses between `openKitchenScreen` and `openTableManagement` reads the same field. Elsewhere the mode is read through `SessionManager.current`, `SessionManager.config` or `SessionManager.session`. The session manager probably now exposes the config as `settings` and the device mode only through `getDeviceMode()`, so these direct reads have to move. The most direct fix is to use those members in place. A local helper such as an `isKitchen()` method would not give a single place to look, because `PrinterResultHandler`, `DeleteQueueViewModel`, `DeviceSyncCallback`, `RegisterState` and the printer view models all make the same comparison against `DeviceEntityMode.Kitchen` and need the same update.

Behaviour must not change. In case 10, a kitchen device still gets `subscribeToAmount(null)` and the drawer closes. In the later branch, kitchen mode is still checked before `useTableManagement`, so a kitchen device opens the kitchen screen even when table management is on. `useTableManagement` is still read as a field, which I should check against the session type. A test should cover both orderings and confirm that a non-kitchen device with table management opens `openTableManagement`.